Loading a page of conversation messages crashes with a null dereference when no starting message is given. Code earlier in the transaction already treats a missing fromMessage as valid. The rest of it should also accept that case, so that paging from the beginning works.

In BimClosure9's transaction, earlier code already checks whether fromMessage is null. After that check, the loop that finds the sublist start compares each result's getLocalId() against fromMessage.getMsgLocalId() with no guard. The count query that sets the empty-remainder flag also calls fromMessage.getCreateTime() directly. Either spot throws a NullPointerException when the caller passes no anchor message. I want null to mean "start from the beginning", which matches the earlier branch. So I'll guard the comparison in the loop. With no match, start stays 0 and subList(start, end) takes the first page. I'll also short-circuit total to 0 when fromMessage is null rather than run the query.

I chose targeted guards over an early return so the rest of the flow, including the sublist, still runs. A total of 0 sets the empty-remainder flag as if nothing is newer. That seems right with no anchor, but I should check how the flag is used further down. Tests should cover a null fromMessage with a non-empty result set: no exception, and the sublist begins at index 0. They should also cover a non-null anchor, to confirm its start index and count are unchanged.